When the Amazon device messaging registration finishes, the app's own screens (the login screen in particular, which needs the device token to send at sign-up) don't reliably get a usable result. The registration broadcast mixes up its extras: the status sits under the id's key and the id under the result's key. It also goes out as a system-wide broadcast. Registered, unregistered and error outcomes should reach only in-app listeners, with the status and the id each under their own clearly named key, so the login flow can store the token and carry on.

Right now ADMMessageHandler's onRegistered and onUnregistered build an intent with REGISTRATION_ACTION. They put the registration id under RESULT_KEY, whose value is "registration_id". They put the status string (REGISTERED or UNREGISTERED) under REGISTRATION_ID_KEY. The error callback puts ERROR under REGISTRATION_ID_KEY and carries no id. All three send with the context's global sendBroadcast. The comment even says listeners read the status under REGISTRATION_ID_KEY, which is backwards from what the names promise. REGISTRATION_ID_KEY probably also holds "registration_id". If so, the status write simply overwrites the id, and a listener can never get both.

I want the extras to match their names. The id goes under REGISTRATION_ID_KEY, and the status goes under RESULT_KEY, which gets its own distinct value, "result". That way the two can never collide. The error path keeps sending only the status, now under RESULT_KEY. The comment gets corrected to match.

Delivery is the second problem. The login screen holds a BroadcastReceiver for ADM registration and uses LocalBroadcastManager. A receiver registered that way never sees a global sendBroadcast. I could register it with the context instead, but the result is only meant for this app. Sending it system-wide would also need a permission or explicit package to keep it in-app. So I'll send through LocalBroadcastManager.getInstance(this) from the handler, which also means importing the support-library class. The catch is that any other receiver registered via Context.registerReceiver for REGISTRATION_ACTION would go silent. I still need to search the project for those, and for any readers of the old key meanings, and move them over.

A test should fire each callback and check the broadcast. The action should be REGISTRATION_ACTION and the status should sit under RESULT_KEY. For registered and unregistered, the id should sit under REGISTRATION_ID_KEY. The error intent should have no id extra. It should also confirm that a receiver registered with LocalBroadcastManager actually gets the intent.